The product-selection dialog shows its toast messages by passing a bare `0` as the duration to `Toast.makeText`. This covers the "请选择型号" prompt, server response messages, and "加入购物车成功". The literal hides the intent, and Android lint flags it as a wrong constant. Every toast in this dialog should use the documented short-duration constant. The visible behaviour should stay exactly as it is: each toast still appears briefly.

In `MyDialog`, `Toast.makeText` is called with a literal `0` as its duration in several places. These are the two "please select a model" checks, where a child view of `attrs` has no tag. They also include the server-response branches that show `msg` on success or failure, and the add-to-cart confirmation after `User.addToCart`. The duration parameter expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `0` happens to be the value of `LENGTH_SHORT`, so the toasts already display for the short duration. The problem is readability and lint, not runtime behaviour.

I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. That keeps the current timing identical, and it means the change alters no behaviour. I considered a small helper method for showing toasts. For a handful of call sites in one class, the inline constant is simpler and matches the rest of the call shape. The surrounding control flow (the `return` after the validation toast, and the `dismiss()` calls) stays untouched. Other classes in the project may pass literals to `Toast.makeText` too, and they are worth a separate look, but this change stays within this dialog. No test really pins this down beyond confirming that the dialog still compiles and that each toast appears briefly as before. A lint run should no longer flag these calls.